In _formattime, the local that holds the rounded whole-second count is named _result. The name reads like the function's return value, not an intermediate number of seconds, which is misleading. Rename it so the m:ss logic is clearer to read, with formatting behaviour left exactly as it is.

Right now _formattime divides the millisecond input by 1000 and rounds it into a variable called _result. It then takes the floor of that divided by 60 for _mins and the remainder mod 60 for _secs. The function's return is a string built from those two parts, so _result is never the result. It is the total count of whole seconds. That name makes a reader look for where it gets returned. I'm renaming it to _totalsecs, which says what it holds and sits well next to _mins and _secs.

This is only a rename inside the one method, so the arithmetic and the NumberFormat call stay as they are. The comment's examples still hold: 125600 ms gives 2:06 and 59500 ms gives 1:00. No other code should change. A test could pin those two cases plus a zero input giving 0:00, to confirm the output is unchanged.